The document-provider task classes refer to core Kotlin and Compose types through short, unclear names such as Y_2, m_2, r3.d_2 and s3.k. A reader cannot tell what these stand for, which makes the tasks hard to review or change safely. I want CreateDocumentTask, and the sibling tasks and UI code that use the same names, to refer to these types by their ordinary, recognisable names: mutable state holders, the unit result, one-argument function callbacks and the null and equality checks. Behaviour must stay exactly the same, with every mode doing the same work in the same order.

CreateDocumentTask is a multi-mode Provider2. Mode 0 builds a document ID, creating a directory when the MIME type in $callback is the directory type and a file otherwise. Mode 1 stores the chosen string into a state holder, then sets the dialog's starting URI, either from the external storage root or from a URI built for the drive. Mode 2 does its one-time activity work and then calls the stored provider. The default mode clears a selection, reports false to a callback and stores the mounted drive. Every one of these goes through unclear helpers: a state type Y_2 cast and given setValue, a singleton m_2.a returned as the "no value" result, s3.k.a for equality, s3.k.d for a not-null check on a returned value, and r3.d_2 for a callback that is invoked with one argument.

The underlying need is legibility. From their use, these names behave like Compose's MutableState, Kotlin's Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Function1. I plan to import those types and use them directly. I could instead add comments beside each cast or wrap the helpers in local aliases. However, that keeps the unclear types in the signatures, including the public constructor that takes a Y_2 state, and it would need repeating in every task class. Switching to the standard types also makes the constructor's parameter read as MutableState, which tells callers what they are handing in.

Ordering is the main risk. In mode 1, the state's setValue must still come before setUri. In the default mode, the selection must still be cleared before the false callback runs, and the drive must still be stored last. I am only swapping names, so the sequence stays as it is. For the equality check in mode 0, I want to keep a null-tolerant comparison rather than calling equals on the MIME string, because $callback may be null. A null type should still fall through to createFile and should not throw. I also keep the "buildDocumentUri(...)" message text on the not-null check.

The same unclear names appear elsewhere. DocumentActionTask uses them in its clipboard, flag-clearing and filter modes, and also for the invoked callback and the application-context check. SemanticsLabeler implements r3.d_2 itself and calls s3.k.e in every mode, so it becomes a Function1 using checkNotNullParameter. FeedbackActivity leans on composer methods under short names, which need their readable Composer equivalents. I probably need a project-wide look for any remaining users of Y_2, m_2, r3.d_2 and s3.k, so that no file still casts to the old names while its callers pass the new types. The now-unused imports of U.Y_2 and d3.m_2 should go.

A test should pin down observable behaviour per mode. In mode 0, the directory MIME type produces a directory and any other type, including null, produces a file. In mode 1, the state holds the given string afterwards, and the dialog URI is the external storage root when there is no drive ID. In the default mode, the selection is null, the callback receives false and the drive state holds the given drive. Modes 1, 2 and the default mode should each return Unit.INSTANCE.